The factory that supplies the original-documents view model has its module, file use case and Gson fields, but nothing ever sets them. The graph cannot build or fetch it. It needs a proper way to be constructed and obtained, like the other provider factories.

The class PresentationModule_ProvideOriginalDocumentsViewModelFactory holds a module reference, a Provider<DocumentFilesUseCase> and a Provider<Gson>, but nothing assigns them. Its doc comment says nothing is cached, so each call asks the module again. That only works if the module and the providers are actually wired in. Right now the fields stay null, so any get would probably fail, and callers have no way to obtain an instance with its dependencies.

I'll add a public constructor that takes the module and the two providers and stores them. I'll also add a static create method taking the same arguments, which is the usual entry point for generated factories of this kind. I'm keeping the fields as they are and not caching, to match the comment. Component code that builds this factory still needs a check that it calls create with the right arguments. A test should show that create returns a factory whose get goes to the module each time with the current provider values.